The kitchen order board misbehaves when rows are recycled or network replies arrive late. After tapping "Call" on an order, the confirmation toast can name a different order number if the row was rebound before the server answered. A goods reply for an order can land on a row that now shows another order, so the row lists the wrong items. Tapping print on an order whose goods haven't loaded yet crashes the app. The board should always show and announce the right order, and printing before the goods arrive should do nothing rather than crash.

In KitchenOrderAdapter, the "Call" click handler sends callOrderKitchenDidCall for holder.orderAskEntity. The onSuccess callback then reads holder.orderAskEntity.getOrderNo() again when it builds the toast. The holder is a recycled ViewHolder, so by the time the reply arrives it may be bound to another order, and the toast names the wrong number. The bind path has the same kind of problem. Each bind fires getSetKitchenOrderDtlList, and its onSuccess sets the goods on whatever holder it captured, even if that holder has since been rebound. Separately, the print click casts holder.rcvBnd.orderItemRcv.getAdapter() to OrderItemAdapter and reads mListOrderAskGoodsEntity. The nested adapter is only set after the goods request succeeds, so an early click dereferences null and crashes.

For the toast, I capture the order number in a final local at click time and use that in onSuccess. This is simpler than looking the order up again and matches what was actually sent. For the goods reply, I capture the entity reference as boundOrder before the request. In onSuccess I return early if holder.orderAskEntity is no longer that same object. I compare by reference, not by order number, because a rebind always assigns a fresh entity from the list, and the same number could in principle repeat across dates or POS ids. The alternative of cancelling the in-flight call on rebind would need the repository to expose the call handle, which it probably doesn't. Dropping the stale reply is enough because the newer bind has its own request. For print, I return when the adapter is null. There is nothing to print yet, and silently ignoring the tap beats crashing. I could show a toast instead, but that isn't needed for correctness.

Edge cases: if the same order is rebound to the same holder with a new entity object, an in-flight reply is dropped. That is fine because the new bind issues its own request. The comment inside onSuccess also notes that some fields are shared by all rows and hold only the latest list. This change does not touch that, and it still needs a look. The comments in these three places should be updated to describe the new behaviour.

Tests should pin down three things. Rebinding a holder to another order before the first goods reply arrives leaves the second order's goods in the nested list. The call toast shows the clicked order's number even after a rebind. Clicking print before goods load neither crashes nor calls toPrintOrderInfo.